Interstitial and rewarded zones are added to the disabled ad unit set even when caching is on, so that set holds zones whose caching was never turned off. Only zones with caching off should be recorded, so the set reflects what is actually disabled.

Right now, both the interstitial loader and the rewarded loader add `placement.zoneId` to `disabledAdUnitIds` inside a synchronized block on every call. The SDK only receives the caching setting further down, under `if (!placement.caching)`. So the set picks up zones whose placement has caching on, and anything that reads `disabledAdUnitIds` treats those zones as disabled when they are not. The fix is to make the add conditional on `!placement.caching` in both places and update the comments to say the same thing. The check stays inside the existing synchronized block rather than moving into the later caching branch, so locking and ordering don't change.

One edge case I can see: a zone first loaded with caching off and later with caching on stays in the set, because nothing here removes entries. Whether that should be handled probably depends on how readers of the set use it, and that still needs a look. A test should load one placement with caching on and one with caching off, for both interstitial and rewarded, and check that only the caching-off zones end up in `disabledAdUnitIds`.